The "show more" button in the store event list subscribes to clicks on every bind, and nothing ever disposes that subscription. Recycled or rebound items can leak subscriptions and send duplicate relay events. The click subscription needs to be released along with the model's other subscriptions.

Right now `bind` on `StoreEventShowMoreModel` calls `storeEventShowMoreButton.clicks()`. It maps each click to a `StoreEventShowMoreRelay` built from the current `cdsStoreEvents` and event type, then subscribes, and the returned Disposable is thrown away. Epoxy rebinds and recycles views, so each bind can leave an older subscription attached. Those stale subscriptions keep the view and model reachable, and one click can end up firing the relay more than once. The fix is to keep that Disposable and tie it to the holder's lifecycle.

There is already a `subscriptions` container on the base class. It is probably a CompositeDisposable that gets cleared on unbind, but I'll confirm that before relying on it. I'll add the Disposable to it with the RxKotlin `plusAssign` operator. That takes just a new import, and the map and subscribe chain stays the same. Holding the Disposable in a field of its own would repeat what the base class already does. A test should check that after bind, unbind, and bind again, a single click emits exactly one relay event.